The profile-area tests claim to open each screen the way a user does: start the app, tap the My tab, wait for it to load, then tap the entry. They don't. They launch the target activity directly with a hand-built intent, including a guessed "type" extra for one entry. So they never check that the My tab's entries are visible, clickable or wired to the right screen. They should go through the real path so that wiring is covered.

Right now openFromMy builds an Intent for the target class itself. It adds type=2 when the entry is tvStoreApplication and sets up that activity directly. The home field is declared but never assigned here. That breaks the doc comment's promise and hardcodes an extra the app should supply. I'll build HomeTabActivity, click tvTabMy, and pick the MyFragment out of the support fragment manager to get its view. Then I look up the entry id and wait until it is VISIBLE and actually shown, because the header and entries may only appear after the profile loads. After clicking, I pass home to the existing follow helper so it builds whatever screen was really started, with the extras the app itself chose. Narrowing home to HomeTabActivity and keeping myTab around lets subclasses check the tab afterwards.

If MyFragment isn't found, myTab stays null and the lookup fails loudly, which is fine for a test. The entry ids passed in must all be real views inside MyFragment's layout, so every caller needs a check. Separately, row() only waits for a view holder, and one past the visible area is never bound. Scrolling to the position first fixes that. Tests should pin down that each entry opens its screen with whatever extras the app provides.